The choice tiles view no longer builds against the current tile group component, because the way it reads how many tiles the group holds is not valid any more. Warning, error and cleared validation states must still reach every tile, so the view has to count tiles through what the tile group now exposes.

There are three loops in ChoiceTilesView that iterate over binding.tileGroup using the tileCount property. The warning path sets each tile's validation to Validation.WARNING, the error path sets it to Validation.ERROR, and the clear path hides choiceValidation and sets each tile's validation to null. The tile group now probably exposes its count as a Kotlin function named getTileCount() instead of a property. Kotlin does not turn a Kotlin-declared getter function into property syntax, so the tileCount reads no longer resolve. The smallest fix is to call getTileCount() in all three places. I don't want to add an alias property to the tile group just to keep this call site unchanged, since that would put a second name for the same thing into the shared component.

Everything else in these loops stays as it is. The range is still 0 until the count. getTile(i) is still nullable, so a missing tile is still skipped with continue in the warning and error paths, or with a safe call in the clear path. Other callers of the tile group that still use tileCount need the same fix and should be searched for. A test should check that after the warning, error and clear calls, every tile's validation is WARNING, ERROR or null, and that a group with no tiles does nothing.